The schematic interface proxies, IEnumSchematicObjectClassProxy among them, register with InterfaceDesc as if they have three members, yet they pass an empty member list. The registration should match what the interface really declares, so that interop metadata is consistent and there is no pointless empty array or unused import.

Right now the static initializer of IEnumSchematicObjectClassProxy calls InterfaceDesc.add with a member count of 3 and a freshly built empty MemberDesc array. The count and the array disagree: nothing is listed, yet a count of three is claimed. The MemberDesc import exists only to build that empty array. The same pattern appears across the sibling schematic proxies, such as IDESchematicFolderProxy, IEnumSchematicFeatureProxy and ISchematicDatasetManagerProxy, so I'm fixing them all together.

The fix is to register with a count of 0 and null in place of the array, which is how a proxy with no described members should register. I'm not keeping the 3 with an empty array, because I can't tell what the 3 is meant to count, and an empty array adds nothing. I still need to check how InterfaceDesc treats a null member list and a zero count, so that lookups don't hit a null. After that the MemberDesc import goes. A test should load each proxy class and confirm its GUID is registered without errors.